On the flow detail screen there are two problems. When the user pulls to refresh, the list is cleared in memory, but the old history rows stay on screen until the next response arrives. If that response has no history, the screen and the data no longer agree. Separately, for district-level handling records (type "12"), the assigned departments appear under the label "拒绝原因" (rejection reason), which is wrong. After the fix, the list should empty visibly at once on refresh, and that field should be labelled as the assigned departments.

In the refresh listener, I finish the refresh animation, call rowsBean list clear on rowsBeanList, and then request getAllectionRecord. The adapter is never told about the clear. The current comment relies on the later getIncidentFlowDetail call to notify it. A RecyclerView adapter that is not notified keeps showing stale rows, and its item count can disagree with the backing list. That is risky if the user scrolls or taps before the response comes back. The smallest fix is to call mJobListAdapter.notifyDataSetChanged() right after the clear, and to reword the comment so it no longer says the adapter isn't notified. A test should check that the list shows no rows right after a refresh, and that it stays empty when the new response has no history.

The case "12" branch in the item converter labels item.getAssignDeptNames() as "拒绝原因". That is a copy-paste mistake, since the value is the assigned department names. It should read "分配部门". The other entries in that branch look correct and stay as they are.